In RecomFragment, the onItemClickCallback override spells out the adapter type by its full package path, while the rest of the file uses short names taken from imports. Use the short name so the signature reads like the surrounding code. Behaviour must not change.

The onItemClickCallback override takes a BaseQuickAdapter<?, ?> adapter, written with its full package name, com.chad.library.adapter.base.BaseQuickAdapter. It then reads the tapped StkResourceBean from adapter.getData() at the given position. The comment notes that this data is whatever was last passed to setList(), not listRecom. The full name only makes the signature long and harder to read. Nothing else in the file needs it written out, and the other library types, such as IndicatorConfig and OnBannerListener, are imported.

I will add an import for com.chad.library.adapter.base.BaseQuickAdapter next to the other library imports and shorten the parameter type. The type is the same, so the override still matches its parent method and the body stays as it is. Because of that, I don't need a new test. It is enough to check that the file compiles and that the callback still overrides.